The payment details fragment does not build: it names its view contract and its injected presenter through types that do not resolve. It should compile against the payment details contract's nested presenter and view interfaces, so that the presenter is injected and payment amounts display again.

Right now `PaymentDetailsFragment` implements `IPaymentDetailsContract$IPaymentView` and has an `@Inject` field typed `IPaymentDetailsContract$IPaymentPresenter`. In Java source, a name with a dollar sign is just one plain identifier. It is not a path to a nested type, so the compiler looks for a top-level type with that exact name and finds none. The contract declares `IPaymentPresenter` and `IPaymentView` as interfaces nested inside `IPaymentDetailsContract`, so the right way to write them is with a dot. I could create top-level types that literally carry the dollar names. That is legal, but it splits the contract apart and keeps a confusing name, so I use the dotted, qualified form instead. If the fragment is in the same package as the contract, which is probably the case, no import is needed; that still needs a check.

`IPaymentView` declares no methods, so implementing it adds nothing to the fragment. The generated members injector has to use the same presenter type in its provider field and in `injectMPaymentDetailsPresenter`, or the field assignment will not match. Whatever module binds the presenter implementation probably needs the same fix and still needs a look. A test should confirm that the fragment is an `IPaymentView` and that injecting a presenter sets `mPaymentDetailsPresenter`.